When the guided tour for the calculate feature is active, opening the batch screen does nothing to help the user. Newcomers land on an empty batch screen with no hint of what to enter. During the tour, the screen should offer a choice of example piece lists so the user can try it at once.

Right now BatchActivity's setup ends by setting the save menu and posting an unclearly named runnable to chartView. Nothing in it checks whether the user is in the guided tour, so the tour reaches this screen and then stops helping. The tour state is probably kept as a stored boolean under "GUIDE_CALCULATE", so I read it through PrefsHelper.readBoolean with false as the default. That way users who never started the tour are unaffected.

I show the example picker by posting to chartView, like the existing call does. This way the dialog opens after layout instead of during onCreate-time setup. I reuse ChooseDialog with a string array resource, guide_batch, and route the selection to a BatchResultCallback, wrapped in CallbackRunnable with 0. I still need to confirm what that 0 argument means. The guide_batch array must exist with sensible examples. A test should check that the dialog appears only when the flag is true, and that picking an entry fills the batch list.